Several activities fetch the ConsumerIrManager system service and never use the result. This happens mostly in the "more apps" click handlers that just open AddTicketActivity, and in the match screens' setup code. These are dead locals that trigger unused-variable warnings. They should go, leaving behaviour unchanged.

In SelectACActivity, the id_more click handler casts getSystemService(Context.CONSUMER_IR_SERVICE) to ConsumerIrManager, stores it in a local called id, and does nothing with it before starting AddTicketActivity. The same pattern appears across sibling activities. The IR work itself is probably done through InfraRed and the detected transmitter type, so these lookups are leftovers. Because nothing reads them, I remove the statement outright rather than wiring the manager into anything. I also drop the android.hardware.ConsumerIrManager import.

Context stays imported here. It is still referenced elsewhere in this class, and I keep it unless a check shows otherwise. In files where Context's only use was this lookup, its import goes too.

Nothing observable should change: the handler still builds the same Intent and calls startActivity. A test only needs to confirm that tapping id_more still opens AddTicketActivity and that the project compiles cleanly.